The user data screen in the account UI is hard to read and review. Its imports give well-known types short, meaningless aliases, rename other types to different names, and import one type twice. Shared Compose helpers are called through classes and functions with opaque one- or two-letter names, so a reader cannot tell what a call such as the sheet-state or column measure-policy helper does. I want the file to use the real type names and descriptive helper names, with behaviour left exactly as it is, so the code can be maintained and reviewed.

The screen functions, UserDataScreen, UserDataContent, UserDataSkeleton, SaveDataButton and UserDataLayout, work, but nearly every type reference goes through an alias. ScopeUpdateScope appears as r1_2, CompositionLocalMap as m1_2, MeasurePolicy as c0_2 and ColumnScopeInstance as e0_2. LocalizedText has become TextValue, StringResources has become Texts, and MappedFlow has become MappedStateFlow. StateFlow is imported both plainly and as w1_2, and the w1_2 alias is never used. The Composer alias q_2 is probably unused too, since the signatures spell out androidx.compose.runtime.Composer in full. On top of that, the shared helpers have opaque names: the modal sheet state comes from g7_2.f and the column measure policy from app.ui3.a0_2.a.

None of this changes what runs. It only makes the file harder to follow. Renamed aliases like TextValue or MappedStateFlow are worse than meaningless ones, because a reader assumes a separate type exists. Someone searching for LocalizedText or MappedFlow usages also misses this file entirely.

My approach is to drop every alias and import the types under their real names. The duplicate StateFlow import goes away. I could keep the fully qualified Composer references in the signatures as they are, or switch them to the short import. I'll leave the signatures alone so the scope stays on naming. For the helpers I don't want a local alias that only hides the bad name in this file. The helper owners in app.cart.collect and app.ui3 get real names: g7_2 becomes BottomSheetCalls with rememberModalBottomSheetState, and a0_2 becomes ColumnCalls with columnMeasurePolicy. Every call site then reads the same way, and the argument lists, including the trailing flag integers such as 6, 2 and 0, stay untouched.

That means the rename has to reach every other file that uses these helpers. The order add-product content imports g7_2, kc_2 and a0_2 in the same way, and the authentication method card imports g7_2 and kc_2. Another file also uses f2_2 for rows, and it imports MeasurePolicy under two aliases, c0_2 and h2_2, which collapse to one import. The kc_2 text helper becomes TextCalls and f2_2 becomes RowCalls in that pass, and I still need a project-wide search to make sure no reference to the old names survives.

Removing aliases can cause clashes, so I'll check each unaliased name against its scope. The local mappedFlow differs from the MappedFlow type only by case, which is fine. ColumnScopeInstance is passed as an object value into Skeletons.SkeletonRows, so it has to resolve to the same object e0_2 did. LocalizedText and StringResources must not collide with anything else this file imports. MeasurePolicy now types the measurePolicy values in both UserDataSkeleton and UserDataLayout, and it has to be the same androidx.compose.ui.layout type as before.

Since the intent is no behavioural change, the main check is that the project compiles with the old names gone. Beyond that, the existing UI or screenshot tests for the user data screen, its skeleton and the save button should pass unchanged. The restart lambdas and restart-group keys such as -1917030248 stay as they are, so recomposition behaviour should not move. A quick manual look at the bottom sheet opening and dismissing would confirm that rememberModalBottomSheetState receives the same arguments as the old call.